The helper classes that the My Senior screen uses for its handler, back button, list item clicks, background request, spinners and the connection-error dialog have generic names. Other screens in the same package also use broad names such as a share or shake click listener, and the spinner listener's name even starts with a lowercase letter. This makes it hard to tell which screen a helper belongs to and invites name clashes within the package. Each of this screen's helpers should carry a name that clearly ties it to My Senior and follows normal Java class naming. Behaviour must stay exactly the same.

Right now MeMySeniorActivity builds its handler from SeniorListHandler. It attaches SeniorBackListener to the back layout and SeniorItemClickListener to the pull list. It starts each fetch on a new thread running SeniorListRequest, gives every generated spinner a spinnerSelect instance along with its group index i, and passes SeniorAlertListener to the connection-warning dialog in the error path. All of these live in the same package as many other screens' helpers. "Senior…" is vague enough to be confused with other lists, and spinnerSelect breaks the capitalisation convention. The same kind of cleanup is going on elsewhere in the package: the ticket list's back listener is getting a screen-prefixed name, and the gift screen's shake and share listeners are getting a Gift prefix.

I'm following that pattern here and using a MySenior prefix plus a role suffix: MySeniorHandler, MySeniorCloseListener, MySeniorItemClickListener, MySeniorRequestRunnable, MySeniorSpinnerListener and MySeniorCancelListener. Nesting these as inner classes would make their scope obvious too, but it would go against how the package is being organised, with small package-private top-level classes that hold a reference to the activity. So I'm keeping that structure and changing only the names. Constructor arguments stay as they are: the activity, plus the URL for the request runnable and the group index for the spinner listener.

The class files themselves have to be renamed to match, and I still need to search the project for any other reference to the old names, such as another screen reusing one of them. Nothing about the logic should change. That includes the index passed to each spinner listener and the order of dismissing the loading dialog before showing the alert. A compile is the main check. After that, a quick manual pass should cover the back button, an item tap, changing a spinner and the network-failure dialog to confirm each one still behaves as it did.